The Python block registry still describes its optional arguments, its legacy arguments and its two outputs with the old block-argument type. The registry contract it overrides now works in terms of connector parameters. As a result this registry no longer lines up with its base class and the rest of the block machinery. The Python block should report the same variadic optional argument and the same two outputs as today, in the type the shared API now expects. Nothing the user sees should change.

PythonBlockRegistry overrides three methods from its BeanRegistry-based contract, and each returns a list of BlockArgument. getOptionalArguments builds a single entry named from STRINGS[3], marked optional and variadic. getLegacyArguments is deprecated and just throws IllegalStateException. getOutputs builds two entries, each from a name normalized by NameFormatter plus an empty string, a STRINGS entry and null. These signatures have to follow what the parent declares. Probably the shared contract now returns ConnectorParameter, so these overrides stop matching until they change as well.

The fix is a type swap and nothing else. I change the return types and the element types to ConnectorParameter. The mutable object in getOptionalArguments uses the public name, optional and isVarArg fields. The four-argument constructor covers the outputs. I am assuming ConnectorParameter has both of these, and that needs a quick check. I keep the field values, the STRINGS indices and the throwing legacy method exactly as they are. I won't wrap or convert the old type, because that would only hide the mismatch. Other registries and callers probably need the same rename, so that still needs a look. A test should confirm that the optional list still holds one optional vararg entry and that getOutputs still returns two entries with the same names and types.